The share sheet has a QR code item, but tapping it opens a full-screen popup that tries to load the link as an image from a path. A page address is not an image, so no scannable code appears. The popup should instead show a black-on-white QR code that encodes the shared link, so someone nearby can scan it with a phone to open the same page. Closing behaviour stays as it is: a tap anywhere or on the close button dismisses the popup.

Today ImagePopup takes a path, and on a background thread it builds a bitmap with ImageLoader.Builder(context).path(path).build().get(). It then hands that bitmap to the ImageView through imageView.post, because views may only be touched on the UI thread. For the QR item the path is a web link, so the loader is the wrong tool. What the popup needs is a code made from the text, not a fetched image.

I'll keep the threading and the post to the view exactly as they are. I'll only replace where the bitmap comes from. A static createCode(String) will encode the text with zxing's QRCodeWriter at 512 by 512. It will walk the BitMatrix and fill an int array, black for set modules and white for the rest, then make an ARGB_8888 bitmap from those pixels. Making it static and public lets it be used, and tested, without a popup. Building the code in memory also means no network and no image loading for this item. The zxing core library has to be a dependency of the build, which I still need to check. I'll also update the class and constructor comments to say the popup shows the code of a link.

If encoding fails with a WriterException, createCode returns null, and the view just ends up with no image instead of crashing. A test should render createCode on a sample share URL and decode the bitmap back with QRCodeReader. The decoded text must equal the input. The test should also check that the bitmap is 512 pixels square. Probably it should also tap the share sheet's QR item and check that the popup's ImageView gets a bitmap that decodes to the page URL.